The shipping-address screens in the mall section are not reachable or usable in the member app. From the Mine tab, the "收货地址" entry should open the address list. From there a member should be able to add a new address, edit an existing one or delete it. The toolbar back control on both the list and the edit screen should close that screen. Members need saved shipping addresses before they can place mall orders. The whole add, edit and delete flow should work end to end, and a test should cover it.

Today NavClickListener handles many screens through an integer kind, with a switch in onClick and one constructor per target activity. The entries for AddressActivity and AddressEditActivity are parked. Their imports, the case 24 and case 25 branches, and the two constructors that set kind 24 and 25 are all commented out, like the after-order screens that follow them. So nothing can build a back-navigation listener for the address screens. Probably the toolbars on those screens have no working back handler, and the activities may not even compile against this class while their references here stay parked.

The fix follows the pattern the class already uses. I restore both imports. I restore case 24, which checks the AddressActivity target is non-null and calls finish(), and case 25, which does the same for AddressEditActivity. I restore the two constructors with their kind numbers unchanged. I also keep the unused reads of the NO_CODE constants so the branches stay consistent with their neighbours. Using kinds 24 and 25 is important because the numbering is shared with the other switch entries, and renumbering would break them. I am not writing a separate lambda or listener class for these two screens. Every other screen goes through this dispatcher, and a second mechanism would split the convention. The after-order entries, starting at 26, stay parked because they belong to later work.

Other pieces have to move with this. CallbackHandler needs a new kind 28 for AddressActivity. That kind pushes the loaded list into the activity's address adapter through setList. The AddressEditBinding needs to be written against the real databinding types: InverseBindingListener watchers, mapBindings, and the mViewModel field. I also need to check that AddressActivity and AddressEditActivity actually expose NO_CODE, and that their toolbars construct NavClickListener with these constructors.

The test should start the member main activity and switch to the Mine tab. From there it should click "收货地址" and assert that AddressActivity is the activity that starts. Then it should tap the add control and fill in consignee, phone and detail. It should pick a region once the area tree has loaded, and mark the address as default. After saving, the new address should appear in the list. The test should then edit it, delete it through the confirmation dialog, and check the list each time. Ideally it also triggers the toolbar back control on each screen and asserts the activity is finishing.